Every server address in the app is hard-coded: the query interfaces, the upload address, the web services and the video links. Pointing a build at a different server, such as a local test machine, means editing source across many files. It should be possible to redirect all traffic from one place without touching the code. A user does this with the yb.server system property.

Today GlobalVariable holds literal URLs for commandQueryInterface, commandMultiQueryInterface and the address built in getUploadFile. Other classes have their own literals too, such as the web service and picture addresses, the video URIs and the InternetImpl endpoints. loginInterface and the similar fields already build on IPTool.publicnew. The rest never pass through any shared point. The cause is that hosts are scattered as plain strings. I'll add a single IPTool.server(address) helper. It reads the yb.server property. When the property is set, it replaces the leading http or https scheme and host with that value. When it is unset, the address comes back unchanged, so default behaviour stays the same.

I won't make every URL extend IPTool.publicnew. The hosts differ (file, video, pic, service), and each path has to survive. Keeping each literal and rewriting only its prefix is the smallest change. In getUploadFile the wrap goes around the base before action and dataType are appended. The regex ends at the first slash, so host ports are replaced too. A test should pin down three cases: the property unset, the property set with the path and query kept, and an https input.